The table cell renderers don't follow the project's formatting conventions. Method signatures run past the line-length limit, and single-line if statements have no braces. This makes the code harder to read and diff. The renderers should be reformatted so they comply, with no change in behaviour.

ColorCellRenderer overrides getTableCellRendererComponent with a single long parameter list. It calls super with an empty string so no text shows. Then it sets the background from either a Number, turned into a Color with alpha, or a Color directly. Both branches are brace-less single-line ifs. Nothing is wrong functionally; the problem is style. The signature is too long, and unbraced conditionals invite mistakes when someone later adds a second statement to a branch.

I'll wrap the signature before "int row, int column" and put braces on both branches. I'll leave the logic exactly as it is, including the fact that other value types leave the background as the superclass set it. The same wrapping and bracing should go across the sibling renderers (ImageIconRenderer, CheckBoxRenderer, AllPurposeRenderer, JTableImageRenderer, TableSelectName, and others) so the package reads uniformly. Since behaviour must not change, I'd confirm it with the existing tests or a quick check that Number and Color values still colour the cell.